When the comment screen opens for an article that does not exist, the test only checks the "文章不存在" message through the snackbar helper. It should also confirm that the user actually sees a toast with that text, so the missing-article feedback is properly covered.

In CommentActivityTest, the missing-article test builds CommentActivity with an id of "nothing". It then waits until WithServer.snackbar() returns "文章不存在". That proves the message reached the snackbar path. It does not prove a toast was raised. If the activity reports the error through a toast, a regression there would go unnoticed.

I will add a single assertion after the existing await. It compares "文章不存在" to ShadowToast.getTextOfLatestToast(), and it needs an import of org.robolectric.shadows.ShadowToast. Putting it after the await matters. By that point the activity has handled the server's answer, so the latest toast should already exist and no extra waiting is needed. The existing snackbar check stays in place.

If the activity turns out not to show a toast there, the assertion will fail. That failure would point to a real gap in user feedback, which is what the test should pin down.